MediaSourceFactory declares two of its dependencies with the wrong types. The source-parameters dependency is typed as CueEventSurrogateCompanion, but what the factory needs to build a source's data source factories is the context, the player config and the cache-backed data source provider. The track-selection-policy dependency is typed as TrackSelectionPolicy, but what it needs to hand its builders is a media3 SubtitleParser.Factory. The types should match what the player graph actually supplies. Otherwise the provider's casts can probably fail at runtime, and the factory cannot reach the objects it needs for subtitle parsing and data sources.

Today the factory's constructor takes a CueEventSurrogateCompanion for sourceParams and a TrackSelectionPolicy for trackSelectionPolicy. It stores both as public final fields. MediaSourceFactoryProvider pulls these values from sourceParamsProvider and from GlobalProviders.TRACK_SELECTION_POLICY_PROVIDER and casts them to those types. What the graph really means to pass is a bundle of context, PlayerConfig and CacheSourceProvider, plus a subtitle parser factory. With the current types, the casts probably throw as soon as the graph hands over the real objects. Code using these fields would also be working against the wrong API.

I will add a small value class in app.mediasource, DataSourceProvider, holding the three final fields. I will type sourceParams as that class and retype trackSelectionPolicy as SubtitleParser.Factory. The field and parameter names stay the same, and so does the position of each parameter in the constructor, so callers that pass arguments by position keep compiling once the argument types line up. I could rename the fields to match what they hold, but that would touch every reader at once. Retyping is the narrower step, and a rename can follow later. GlobalProviders should expose a provider that builds a DefaultSubtitleParserFactory on each get(), as a Provider implemented by a constructor reference.

Other things have to move together with this. MediaSourceFactoryProvider needs its casts and imports updated, and it switches to dagger.internal.Provider, which GlobalProviders also uses. The graph must build the new bundle from its three parts. Wherever the factory's fields are read, the code still needs a check, because calls written against the old types will break. A test should build the factory through its provider and assert two things: sourceParams carries the supplied context, config and cache provider, and trackSelectionPolicy is a SubtitleParser.Factory. It should also check that two get() calls on the global provider return distinct instances.